Tests need to restart the stub backend with different options, such as a seed file, while the app under test keeps talking to it. Today every restart picks a fresh random port, so the running app points at a dead address. A restart that keeps the current port is wanted.

Backend.start launches the stubs jar with port "0", reads the first output line and stores the "listening on" address in the cpst.server system property. A second call destroys the old process and starts a new one, again on port 0, so it lands on a new random port. An app that already read cpst.server, probably through the network module, keeps calling the old address and fails. Also, destroy() alone does not wait for the process to exit. That is harmless with random ports, but a new process binding the same port could race the old one.

I add a samePort parameter, default false, so existing callers keep their behaviour. When it is true, the port is the part of the current cpst.server after the last colon. I also call waitFor after destroy so the port is free before rebinding. This assumes start has already run once, because the property is unset otherwise. Rebuilding the app's network graph is the other option, but it is heavier and does not test what a running app sees.

The login test should restart with a seed that turns the android flag to "no" and check that the register view becomes GONE. It should then restore the normal backend.